The card file-system layout description is being reorganised into a shared shape. In that shape, each elementary file is held as a file-counter entry rather than as a purpose-named file with an id. CardSession2 still reads the PIN/record-count file, the key info header, the settings flags and the key data through the old per-purpose fields. It needs to address the same four files through the new layout so that the session keeps compiling. Each read and its length-0 retry must still hit the right file, or key enumeration breaks.

CardSession2 reads four elementary files through channel.readRecord, passing a file identifier first. The first read gets one byte from the PIN file, and only while fileSystem.pinLength is still -1. The second gets the 24-byte key info header, the third gets 2 setting bytes into settingBytes, and the fourth gets 60 * pinLength bytes of key records into keyData. Today those identifiers come from pinFile.id, keyInfoFile.id, settingsFile.id and keyDataFile.id. The layout holder now exposes FileCounter fields instead: rootFile, idLow, idMid and idHigh. Its documentation says pinLength stays -1 until EF rootFile is read and then holds that file's first byte, the key record count. The card status class is documented as EF idLow, and the settings class as EF idMid, so the mapping is pinFile to rootFile, keyInfoFile to idLow, settingsFile to idMid, and keyDataFile to idHigh. idHigh is left over for the key data by elimination. Without this, the old fields probably no longer resolve.

The value to pass is the entry's count field. The name is unclear for something that acts as a file id, but it is what now stands where id stood, so I use it rather than inventing a translation layer. A lookup keyed by purpose is the alternative, but it would duplicate what the layout object already carries. Each of the four call sites has a first read and a retry, and both must switch together. If only one switches, a 0x86 retry would go to a different file from the first attempt.

Nothing else in the flow should move. That covers the pinLength == -1 gate, the check of the low byte against 0x86 followed by a length-0 retry, the lastError handling, and the 60 * pinLength length of the key data read. Other users of the old field names elsewhere in the project still need a look, as do the layout subclasses that fill in these four entries.

A test should use a fake channel that records the first argument of every readRecord call. It should then check that each of the four reads, and each retry forced by a status whose low byte is 0x86, passes the count of rootFile, idLow, idMid and idHigh respectively. It should also confirm that the rootFile read is skipped once pinLength is known.